The multi-select chat list has several faults. When a failed message is resent and now counts as sent, its row keeps its old look until the user scrolls it away and back, because rows at an unchanged position are not redrawn. Building the image list for the preview crashes on a message body without a closing "]" or with too few "||" fields. Resending crashes if the contact or message record has gone. After the screen is destroyed, upload callbacks still reach it. The file-check connection is never closed. All of these should behave sensibly without crashing or going stale.

In the bind path for image rows (view types 3 and 11, and per the old comment also 4, 5 and 12), the adapter reads `holder.frame`'s tag. If the tag is an Integer equal to the current position, it skips rebinding so the image is not reloaded on every scroll. That saves work, but it also means a changed item at an unchanged position is never redrawn. The clearest case is a resent message that flips to sent: the row keeps showing its previous state. File, merge and text rows already rebind every time, so only the skipping rows have this problem.

I could find every place an item's state changes and clear the matching tag there, but that spreads the fix thin and is easy to miss. The simpler choice is to clear `holder.frame`'s tag at the top of binding, so the existing position comparison always falls through and every row rebinds. Time rows have no frame, so I need a null check first. I keep the comparison itself and the rule that the tag is an Integer position, since it is unboxed with an int cast and the image branches still set it. The cost is reloading images on scroll. The image loader probably caches, but that is worth confirming.

The image path extraction takes the text between the first "[" and the first "]", drops the outer two characters, splits on "||" and uses the second field. A missing "]" makes `substring` throw, and a missing second field throws on `s2[1]`. I will compute `open` and `close` once and continue only when `close > open + 2`. That guarantees the inner string has at least two characters, so dropping one from each end is valid. It also covers a missing "[" (where `open` is -1) and empty or one-character brackets. After splitting, I add the entry only when there are at least two fields. Malformed bodies are skipped rather than crashing the preview.

The file-existence check opens an `HttpURLConnection` and returns early on a non-200 response or on any exception, and nothing ever disconnects it. I will move the declaration outside the try and disconnect in a finally block, which runs on both early-return paths. The resend path looks up the contact and the `MessagePojo` and dereferences both without a check. If either record has been deleted it throws, so I return early when either is null. The message body is currently assigned to `msgBody`, which is declared elsewhere and is probably a field shared between resends. I will make it a final local so each resend builds and sends its own bytes, and any inner class that uses it gets an effectively final value.

`onDestory` removes the download listener but leaves this adapter registered with `FileUploadManager`. Upload progress then keeps calling into a dead screen and holds it in memory. I will set that listener to null there. I still need to check whether `setListener(null)` is accepted and whether another screen could have replaced the listener meanwhile, in which case clearing it would remove someone else's.

Tests should cover these cases. A resent image message shows as sent without scrolling. Bodies such as no brackets, "[]", "[ab]" and a body with a single field produce no image entry and no exception, while "[<a||b>]" still yields "b". Resending with a deleted message or contact returns quietly. Upload callbacks stop after destroy.